The language picker and overlay click handlers type their coroutine scope field and constructor parameter as an opaque type, Y5.c_2. The scope should be declared as kotlinx.coroutines.CoroutineScope everywhere it is passed, so readers can see what it is and the code stays consistent.

LanguageScreenContent stores $scope as Y5.c_2 and takes it as a constructor parameter of that type. The same opaque type is repeated in LanguageItemRenderer, both LanguageListBuilder classes, LanguageItemLauncher, OverlayActionTask and StateResetAction. In LanguageItemLauncher and StateResetAction the value is handed to A_2.t as the receiver of a launch, so it is clearly used as a coroutine scope. I want to declare it as kotlinx.coroutines.CoroutineScope and import that type.

I could add a wrapper or alias, but that would keep the indirection. Changing the declared type directly is simpler. The catch is that every class in the chain has to change together, because each one takes the scope through its constructor. Callers that create the scope, and A_2.t's parameter type, still need a look to confirm they accept CoroutineScope. Otherwise the build breaks. No runtime behaviour should change. A compile check plus one click that starts the language action should be enough to confirm it.